The cast module does not build. The cast delegate pulls its listener, its media-load helper, its status-reason helper and its state types from packages with unclear names that do not resolve. It also maps a framework cast-state constant that does not exist. The delegate should compile against real types, and the mini-controller UI should read the same cast state the delegate publishes.

Right now CastDelegate imports CastContextCompleteListener from am, awaitLoad from bm, StatusReasons from c2, and CastState, ConnectionState, LoadMediaResult, MediaInfoState and PlayerState from cm. None of these resolve. The onCastStateChanged mapping also names FrameworkCastState.NO_DEVICE_AVAILABLE, but the framework constant is NO_DEVICES_AVAILABLE. I don't want to recreate oddly named packages to satisfy those imports. Instead I'm putting the state types and the small helpers into tv.accedo.vdk.chromecast, where the delegate already lives. That lets the imports simply go away. I'm keeping the names the delegate already uses, such as ConnectionState.NO_DEVICE_AVAILABLE, and I'm only fixing the framework-side constant name.

The Compose pieces, PlayPauseIcon and CastStatusText, currently take caststate.CastMediaState, and PlayPauseIcon compares against PlaybackState. They need to switch to CastState and PlayerState. If the state keeps playerStatus and playbackState accessors, their bodies can stay as they are. Other consumers of the old types probably need the same switch. A test should pin each framework cast state to the expected ConnectionState, and the default state should start out UNKNOWN.